The theme layout widget in the live-cut module no longer builds against the code around it. The layer manager, the text and theme extension helpers, the base removable view, the surface container and the density helpers have all moved to new names and calling styles. The widget also reaches into the media and create modules for two small posted runnables. It should build again against the current APIs and stop depending on those two modules. What users see must not change: layer editing, text styling, stickers, theme loading and surface fitting should all behave as before.

Right now ThemeLayout is written against APIs that have been reshaped. It calls theme helpers as receiver extensions, such as curTheme.changeTextColor(color, id), layer.toggleFlipX() and value.applyTitleText(...). Elsewhere those helpers are now called as plain functions with the theme or layer first: LayersBiz calls resizeLayer(theme, ...) and removeLayer(theme, it), and the manager calls setLayerHidden(layer, hidden). It also uses getter-style calls that are now Kotlin properties: getScaleRatio(), getSurfaceRatio(), setTextStroke(...), setTextStrokeWidth(...), setTextStrokeColor(...) and setBorderLineColor(...). And it uses manager members that have been renamed, as I read them: syncLayerWithView becomes syncViewToTheme, layerHolders becomes imageHolders, and imageLoader.load becomes loadTarget. DensityUtils.dp2px is replaced by ViewUtils.dpToPx, and SurfaceContainer.SurfaceCallback with surfaceCallback becomes SurfaceListener with listener. My plan is a faithful port of each call site. I will keep every guard and every early return as it is, so the comments about ordering and null handling stay true.

Two imports reach outside this module only for posted work. TaskRunnable(view) is posted after a container gets new bounds, and DispatchRunnable(themeController, view) is posted after a typeface change. I won't keep those cross-module classes. Instead I'll add a small private fitSurfaceToBox that sets the container's surface ratio to width over height, and post that in applyRectLayout, in layoutAtTarget and in loadTheme. The typeface path will post themeController.fitTextToView(view). The manager now imports TextLayoutHelper and TypedValue, which is probably for that fit. A lambda posted from here keeps the ordering, since it still runs after the next layout pass. It also removes the dependency, which is better than moving the runnables into this module.

RemovableView now declares open applyRectLayout and onRectChanged, and applyTargetLayout calls both instead of translating the target itself. So applyRectLayout stays an override. syncLayoutToView and layoutAtTarget are no longer base members, so they lose their override modifier. Because of this, during a drag the base class now routes through this layout's applyRectLayout, and a SurfaceContainer will get its holder bounds updated and a fit posted on every frame change. That seems intended, but it is worth watching. The close path switches from onRemoveListener.onRemove to onCloseListener.onClose, which matches the base class. Sticker insertion sets the selection through selectTarget(view) instead of assigning targetView directly. I still need to check whether selectTarget fires selection callbacks that the old assignment skipped.

Some edge cases need care. fontApi is a nullable FontAPI? on the manager, so each getFontByName call becomes fontApi!!. That throws if injection left it null, where before the code simply would not have compiled, so FontService needs to be wired before any text edit happens. fitSurfaceToBox divides by height. If a container is still zero-height when the post runs, the ratio comes out non-finite, so I should confirm the posted call always runs after a real layout. setSurfaceFitMode keeps its equality guard but calls container.setFitMode instead of setting the field and then calling updateSurfaceLayout. I'm assuming setFitMode relays out the surface itself, and that needs checking. The findViewById calls get explicit type arguments and !!, so a layout missing tvTitle, tvSubtitle or surfaceContainer fails in init.

Other files move with this one. The manager gains @JvmField fields and the new helpers. RemovableView gains the hooks and touch locking. LayersBiz moves to the function-style helpers and deepCopy. Any remaining callers of setSurfaceCallback must pass a SurfaceListener.

Tests should pin down the following. The text-size change should keep the leading ratio: font 40 with leading 60, resized to 30, should give leading 45, with padding divided by scaleRatio and scaled by the same ratio. Setting stroke progress to 0 should turn the stroke off. addSticker with a null theme should leave nothing selected and still notify. setSurfaceRatio and setSurfaceFitMode with an unchanged value should not relayout. After a rect change, a SurfaceContainer should end up with a surface ratio equal to its width over its height.